When a fragment's view or event injection fails because reflection breaks (a missing method, inaccessible member, or a handler that throws during invocation), the error is only printed and execution carries on with a half-injected object. Such failures should surface loudly to the caller, so broken bindings are caught immediately instead of causing confusing null fields later.

Right now FragmentViewUtils.inject runs view injection first and then methodInject, wrapped in a try that catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, each with printStackTrace. So a failure stops the remaining injection, leaves the fields already set in place, and then returns normally. The caller has no way of knowing the handler is only partly wired, and the result is probably a later NullPointerException or a silent missing click listener far from the real cause.

I want each of those three catches to wrap the checked exception in a RuntimeException and rethrow it, keeping the original as the cause so the stack trace still points at the failing reflection call. I don't want to declare the checked exceptions on inject, because that would force every caller to add handling, and the public signature should stay the same. Fields injected before the failure still stay set, and the header comment needs updating to match. A test should make a handler whose binding method is missing or throws, and check that inject throws a RuntimeException whose cause is the original exception.